The particle code and a line in the runner's track clamping have uneven formatting. Several statements in Particles.init and spawnDust are indented one level too shallow, so they do not line up with the method bodies around them. A few expressions also space their operators inconsistently: a unary minus followed by a stray space, ternaries with no space around the colon, and a doubled space after an assignment. This makes the files harder to read and to review. The wanted outcome is consistent indentation and operator spacing in these spots, with behaviour exactly as it is today.

In Particles.init, the assignment to maxBurstSize, the comment about spawn counts, and the slotLength assignment sit at the class-member indent. The lines before and after them use method-body indent. spawnDust has the same issue: its comment about the allowed colorIndex range and its call to spawnParticles are under-indented. Reading the code, these look like they belong to a different scope, which is misleading. I will move them to the method-body level.

Next is spacing inside expressions. In spawnParticles, the offset is computed as a minus, then a space, then (size >> 1). That reads like a binary subtraction with a missing left operand. It is really a unary negation, so the space goes. The spark colour selection has two ternaries written without spaces around the colon, one picking between sparkDayColors and sparkNightColors and one choosing -60 or -30 for the blue range. I will space them to match the other ternaries in the file, such as the one in spawnDust. In Runner, the right-edge clamp has a double space after `posX =`, which I reduce to a single space.

There is a limit I am holding to. Every edit here is whitespace only. No token changes, no operator moves, no literal or comparison is touched. The comment saying slotLength must be at least size >> 1 stays word for word, and so does the maxBurstSize >> 1 computation. The clamp conditions in Runner keep their exact comparisons. I am not widening this into a full reformat of either file, because that would bury the intent and make the edit harder to check. I will stick to lines whose inconsistency is obvious.

Since semantics do not change, no new test is needed. The useful check is that existing particle and runner behaviour is unchanged: bursts still fill at most slotLength entries, spark tints still fall in the same ranges, and the runner's posX + headWidth is still clamped between minX and maxX - bodyWidth. A compile, plus any existing tests, should be enough to confirm it.